The auto-resizing text view gets several things wrong. A single-line view is fitted as if its text could wrap over many lines, so the chosen size is too large and the text gets cut off. Once the size search finishes, the outline stroke stays at the last size tried, not the size chosen. Passing null to setText crashes. The one-argument setTextSize treats its value as raw pixels, unlike the standard TextView, which reads it as scaled pixels. Each case should behave as a normal TextView user would expect.

Right now setSingleLine() and setSingleLine(true) both cache maxLines as 10. The comment says the fit check then wraps the text with a StaticLayout and accepts up to ten lines. The view shows single-line text unwrapped, so the search approves sizes whose text spills past the width. If I store 1, the field means what it says. The updated comment says the fit check then measures the text unwrapped on one line, which probably means the callback already has a branch for maxLines of 1. I still need to check that the callback really tests for 1 and not for some other value, and that setSingleLine(false) still stores -1.

The stroke paint is a separate PaintHolder. The sizeCallback moves it to each size it tries, because it measures on textPaint, a copy of the view's paint. The method that applies the result calls super.setTextSize(n, value), which skips this class's override so targetTextSize and the cache survive. That call never touches strokeHolder.paint, so the stroke is left at whatever size the search tried last. I'll set the stroke paint's text size to the same value right there. Doing it once, at the point where the size is chosen, is simpler than restoring the size inside the callback after each probe.

setText currently calls text.toString() on the argument, and that result is thrown away. TextView accepts null, so this line crashes when it shouldn't. Calling this.getText().toString() keeps the same statement but reads the view's text after super.setText has run, and that is not null. This matches what setTextSize already does.

The one-argument setTextSize stores its value as targetTextSize with no unit conversion. That breaks the platform contract, where the value is in scaled pixels. I'll convert it with TypedValue.applyDimension, using COMPLEX_UNIT_SP and the resources' display metrics, so it matches calling the two-argument version with sp. Tests should cover these cases. A long single-line string should come out at a size that fits the width on one line. After resizing, the stroke paint's size should equal the view's text size. setText(null) should not throw. setTextSize(x) should store the same target as setTextSize(TypedValue.COMPLEX_UNIT_SP, x).